Several comments in the farmer controller refer to fields by names the code no longer uses. They say effects where the code reads petManager.livestock, and menu.variant where it reads gameMap.variant. They also say cellData for cropGrid, actionTimer for cropCount, game.collision and animFrames for the tile-mark list and grid, and itemTable for cropInfo. Anyone reading the livestock, sowing, tile-mark and crop-compaction logic has to work out which real field each comment means, and a misread can lead to wrong edits. The comments should name the fields the code actually uses. Behaviour must not change.

The controller's comments explain some fiddly indexing: pen slots on map 1, the livestock state values, egg collection, crop indices stored in a grid, and timed tile marks that compact when one is removed. The explanations are correct, but they name fields that don't exist under those names. The map 1 pen check tests petManager.livestock[1][...][0] >= 1, yet its comment talks about effects[..][0]. The hint code checks this.game.gameMap.variant < 4, while the comment says menu.variant. The sowing code writes (byte) this.game.cropCount into cropGrid, but the comment calls it the current actionTimer and the grid cellData.

So the problem is only a naming mismatch between the prose and the identifiers. Each wrong name points a reader toward a different field or none at all. Of these, effects, actionTimer and animFrames are probably the most misleading, because names like that could plausibly belong to something else in the project.

My fix is to rewrite each stale name to the identifier used in the statement next to it. For the pen slot, livestock replaces effects. Where the egg logic indexes by this.penSlot, I write livestock[1][penSlot][4] rather than a generic "slot", which matches the code exactly. Other stale names get the same treatment: menu.variant becomes gameMap.variant, cellData becomes cropGrid, actionTimer becomes cropCount, and itemTable becomes cropInfo, since field [9] reads cropInfo[seeds[index][0]][3].

For the markTile and mark-removal docs I write tileMarks and markGrid. I should still check that those are the actual field names in the game class, because the method bodies aren't right beside the Javadoc. I'm not renaming any fields. The code already uses good names, and renaming would touch other classes for no gain. Deleting the comments isn't right either, because they carry real information. For example, they say the state values are 0 empty, 1 present and 2 ready, and that a byte index above 127 won't fit.

Some facts in these comments must stay as they are. The map 1 pen covers offsets 0 through 3 from penPositions[1]. On map 0, slot i sits at column base+i, which is 7 + i in the loop, and only on rows 1 or 2. Each egg takes 20 ticks, and the item is written at tick 10. The compaction example, where removing mark 2 of 5 shifts marks 3 and 4 down, is also correct and stays. I'm changing names only, not the numbers.

The same drift probably exists in neighbouring classes. WeatherEffects says flags and farm.unitCount where the code uses transition and petManager.unitCount. NpcManager uses events, miniGame and progress for eventFlags, rewards and modes. Those belong with this cleanup so the vocabulary is consistent across files. I'll grep the controller once more for any remaining effects, cellData or animFrames references I missed.

There is nothing behavioural to test, since only comments change. What matters is that the build is byte-for-byte unaffected in logic, and that existing tests still pass: sowing writes cropCount into cropGrid, and removeCrop and the mark removal keep grid indices valid after compaction. A quick review check is that every identifier named in a comment resolves to a real field.